Calls that clip a modifier to a shape currently go through an opaque helper, u07.g, so it is hard to see that a clip is happening. Every such call site should clearly use the standard Compose clip, keeping the same behaviour and the same order of modifier calls.

In TextContentLambda the styled modifier is built inside out. yxc.m with 17 is applied first, then u07.g with the shape ObjectsUtil.s(composerImpl).f, then Builders.l with the color and BundleFactory.e, and yxc.v wraps last. The other call sites use u07.g the same way, taking a modifier and a shape, and going by how it is used it is probably the Compose clip. The helper's name gives no hint of that. I want to call androidx.compose.ui.draw.ClipKt.clip directly. It takes the same two arguments in the same position, so this is a straight replacement and not a reordering. The comment above the line warns that the order matters, so clip has to stay exactly where u07.g sat.

This file needs a new ClipKt import. The same swap goes into the other helper and lambda classes. In the Kotlin SharedHelpers I use the .clip extension, including the nested double clip, and keep the calls in the same order. Before treating the two as interchangeable, I still need to check what u07.g does. A check should confirm that the text box still renders clipped to the same rounded shape and in the same place.